The main weather screen's UI controller no longer builds. The shared helpers it calls (the data mappers, the grass drawable helper, the membership check, the premium-screen launcher, the secrets mission call) and the secret-location and tutorial-index types have had their names, packages and parameters reworked, and other screens have already moved to the new forms. This screen still uses the old ones. Bring it in line so the app compiles again, while the screen shows the same temperatures, hourly details, data points, storm distance text and member-only layout as it does today.

This UI class drives the main forecast screen. It sets the big temperature label, builds the daily and hourly recycler adapters with a grass drawable, picks a 148 dp or 98 dp end guideline depending on membership, fills the hourly details panel with an eight-row table, composes the data-points text and the nearest-storm sentence, wires the upgrade button, and starts the next secrets mission after a delay. Every one of these calls reaches into shared helpers whose surface has been reworked, so the class no longer matches what it calls.

The cause is an API rename spread across modules. SecretLocation and TutorialIndex now live in the `model` package, not `models`. The unit flag on the mapper formatters is now called `showUnits` in every case: temperature, visibility, precipitation amount, pressure and wind speed. The older spellings were `showUnit`, `includeSuffix`, `showSuffix` and `shouldUseMetric`. Observation has already switched to `showUnits`, which confirms the target name. On pressureToString, `comparativePressure` has become `nextUnit`. `visibilityUnits` is now a getter call, `getVisibilityUnits()`. The grass helper takes `daily` in place of `isDaily`. `membership.isMember` is now a property rather than a function. precipitationProbabilityToString takes `showType`. showPremiumClubActivity takes `shouldSpeakPrompt`, and getNextMission takes `showBanner`. The hourly `time` field apparently no longer has the type that timestampToDate expects, so it needs a `toLong()` conversion first.

I could add deprecated overloads in the mappers so the old parameter names keep working. But the other callers have already moved to the new names, and keeping two spellings for the same flag invites them to drift apart. So I update this class to the current signatures directly. That also matches how DomainHelpers and Observation were handled.

Some renames only change the name. Others need me to check the meaning. `shouldUseMetric = true` becoming `showUnits = true` probably keeps the wind output as intended, but I want to confirm that the metric choice now comes from preferences inside the mapper and not from this flag. `showAsButton` mapping to `shouldSpeakPrompt`, and `isFirstTry` mapping to `showBanner`, are not obviously equivalent. Both still pass `true`, but I should read the target functions to be sure the upgrade tap and the delayed first mission behave as before. The same goes for `showSuffix` becoming `showType` on the precipitation probability string. With `nextUnit = null` for pressure, I need to check that null still means there is no comparison arrow.

The edge cases here are the ones the code already relies on. The nearest-storm sentence only appears for distances in 1..49, and it formats the distance without units and then appends getVisibilityUnits(), so the units must not end up printed twice. The hourly details still force-unwrap `forecastDataModel` and rely on updateUI having run first, which does not change. The member check is used in three places: the guideline margin, the hourly number overlays, and the adapter's last argument. All three must flip together once it becomes a property.

Compiling is the first test. Beyond that, I would check a few outputs against known input. The hourly details header should read "temp description @ time" with the hour taken from the converted timestamp. The pressure, wind and visibility rows should show units. The data-points text should keep its three lines. A non-member should get the 148 dp guideline and the number overlays on the compact chart, and a member should get 98 dp and no overlays. Other files that call the same renamed helpers still need a look to be sure nothing else is left on the old names.